Each podcast list screen talks to the shared analytics and lifecycle helpers through its own set of method names. This screen uses startSession, recordEvent, trackEvent, startView, attachLayout, onStopped and runDeferred; sibling screens use ActivityTracker, activityCreated, logEvent and others. The same name can even mean a different kind of event from one screen to the next. Every screen should call one consistent helper API with the same meaning everywhere, so analytics events and lifecycle hooks stay comparable across screens. The screen's behaviour and the event categories, actions and labels it sends should stay the same.

Right now this activity calls Analytics.startSession in onCreate, Analytics.endSession from the stop path, and Analytics.startView with "Podcast" when it resumes. It reports events two ways. Analytics.recordEvent carries the class label "Podcast13539" for Refresh and for every Play path: the play button, the cached-play branch, and both stream context-menu groups. Analytics.trackEvent handles the secondary Refresh event with a null label and the "Show Track Info" error. On the lifecycle side it calls LifecycleTracker.attachLayout with the contentLayout view, LifecycleTracker.onStopped, and LifecycleTracker.runDeferred to open Podcast13539_Episode from a list click.

The problem is drift across the generated screens. Podcast13513 calls ActivityTracker.setupLayout and runDeferred and uses trackEvent for the labelled play event and logEvent for the secondary one. Podcast13522 uses activityCreated, activityBackPressed and activityDestroyed. So "trackEvent" is the labelled call in one screen and the secondary call in this one. The helpers are being moved to a single vocabulary. LifecycleTracker gets onCreate, onPause, onStop, onBackPressed, onDestroy and launch. Analytics gets init, trackEventWithLabel, trackSecondaryEvent and onScreenView. This file has to follow or it stops compiling.

I could keep the old names as aliases inside the helpers. But that leaves every screen speaking a different dialect, and the trackEvent collision keeps the ambiguity alive. Renaming call sites to lifecycle-style names makes each call read like the Android callback it belongs to. It also makes the two event kinds explicit by role rather than by an accident of naming.

The trap is mapping by old name instead of by meaning. In this file recordEvent becomes trackEventWithLabel and trackEvent becomes trackSecondaryEvent. In the sibling files trackEvent becomes trackEventWithLabel. I have to check each call's role: the "Podcast13539" label means the primary event, and the null-label Refresh and the track-info error are secondary. Category, action and label strings stay exactly as they are. The session-closing call in the stop path needs the same care. It has to map to whatever the unified Analytics API uses to end a session, not to a start call, and the name I put there needs a second look against the helper. The code comment in onListItemClick names runDeferred, so it changes with the call to mention LifecycleTracker.launch. Otherwise it goes stale.

Beyond this file, every other podcast screen needs the same treatment: onBackPressed, onDestroy and onPause hooks included, plus ActivityTracker references turning into LifecycleTracker. The helper classes themselves have to expose the new names, and any remaining caller of the old ones will fail to build. Whether this activity should also forward onPause, onBackPressed or onDestroy to LifecycleTracker, as siblings do, still needs a look. I am not adding hooks here without checking.

A test should pin down that a Refresh emits one labelled event carrying "Podcast13539" and one secondary event with a null label. Each play path should emit exactly one labelled "Play" event. The track-info error should go out as a secondary event. onCreate should register the content layout with LifecycleTracker. A list click should open Podcast13539_Episode through launch with TRACK_INDEX set to the offset-adjusted position. The stop path should close rather than open the analytics session. Checking that last point against a recording fake of Analytics is the most valuable assertion, since the method names alone make it easy to get backwards.